In TextBuffer, the private helper that tests the high bit of `flags` has a vague name. It does not say that the bit marks the buffer as appendable, even though the doc comment on `append` talks about "the appendable bit". Rename it to match that meaning, with no change in behavior, so readers don't have to decode the flag by hand.

Today `isFlagged()` returns true when `(flags & 0x80) != 0`. `append(String)` uses it twice. At the top it returns `this` unchanged when the bit is clear. Inside the per-character loop it decides whether to take the low seven bits of `flags` as `utf` and build `ch16` from the character. The doc comment already says "Buffers without the appendable bit are returned unchanged", so the code and the documentation use different words for the same bit. I'm renaming the helper to `isAppendable()` so the check reads like the comment. It is a pure rename: the mask, the comparison and the return values stay the same.

The method is private, so callers outside this class are not affected. I still need to update every call in the class, including the second check inside the loop. I'm not touching the odd-looking repeated check in the loop, because it is outside the scope of a rename. No new test is needed. The existing behavior to hold is that `append` returns the same instance when bit 0x80 is clear and appends when it is set.